ListSectionComposable, the recompose callback that replays a FeedingSummary call, is typed against unclear short names: e_2, p_2, d_2.a0 and o_2.a. That makes it hard to read and to connect to the Compose runtime it works with. It should use the real Compose and Kotlin types so the callback's role is plain. Behaviour must stay exactly the same.

Today the class implements e_2 and overrides i(composerArg, changedArg). It casts the composer to p_2 and unboxes changedArg, then discards it. It passes the stored changed flags with bit 1 set through d_2.a0. Finally it calls AboutScreenKt.FeedingSummary with the stored items, todayTitle, bg, accent and tip, and returns o_2.a. Those names match Kotlin's Function2 with invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those real names rather than add a wrapper or alias, because sibling callbacks like TitledListComposable, ComposeBlockWrapper, ChartContent and ActionInvoker are being moved the same way, and the rename has to be consistent across them.

The logic does not change. The changed argument is still ignored, the stored flags are still ORed with 1 before the update call, and the argument order to FeedingSummary is untouched. The class doc comment still mentions i and the method doc comment still mentions d_2.a0, and that probably needs updating later. Anything that calls i directly on these objects will need a look. A test should confirm that invoking the callback reaches FeedingSummary with the stored arguments and the flags with bit 1 set, and returns Unit.